The answer-screen countdown timer turns red once 10 seconds or fewer remain, and stays red when time runs out. That red is written in the screen's code as a raw negative hex number in two places. Nobody can tell it is a color or which one, and it can drift from the red used elsewhere in the question-bank screens. The countdown red should come from the module's shared color definitions instead.

In the handler for UPDATE_TIME, tv_timing is black while mAnswerTime is above 10 and otherwise gets -0x27dcef. TIME_IS_ZERO sets the same -0x27dcef and shows a time of zero. That value is an ARGB int, probably an opaque red around 0xFFD82311. But as a signed literal it reads as noise, and it appears twice. A later tweak could change one copy and miss the other, so the "10 seconds left" and "time's up" states would stop matching. Both uses should point at one named value in ColorConstant from the questionbank constant package. The file already pulls handler message constants such as AUTO_NEXT_TIME from ConfigureConstant the same way. I'm not moving this into a color resource because the handler calls setTextColor with a plain int, and the shared constant keeps that call as it is.

I still need to check that ColorConstant already defines the countdown red and that its value is exactly -0x27dcef. Otherwise the on-screen color shifts without anyone noticing. The threshold stays as it is: strictly greater than 10 gives black, so at exactly 10 seconds the timer is already red. A check should confirm that at 11 seconds tv_timing is black, at 10 seconds and at zero it has the red color, and that this red equals the old literal.